Summary launch action and similar call sites store and pass their coroutine scope under the unclear type kq.v_2. That hides what the value is and makes the code hard to read. These places should use kotlinx's CoroutineScope type directly, with behaviour unchanged.

Today SummaryLaunchAction keeps a $scope field typed kq.v_2 and takes the same type in its constructor. Per its doc comment, each invoke uses that captured scope to start a new DelayedVisibilityJob. The same unclear type appears in many other places: fields in CreateTicketSupplier, RunTrainingCallback and RootNavHostBuilder, and casts in the lambda classes and in MoveExerciseSuspend. Wherever it is used, it is clearly the coroutine scope, and at several sites it gets handed to kq.z_2.y for launching. The fix is to name it kotlinx.coroutines.CoroutineScope everywhere. A local alias or a wrapper would only add another layer of indirection.

This is a type rename, so nothing should behave differently. In this class I only need the import plus the field and constructor signatures. The job-launch code in invoke keeps using $scope unchanged. Every caller of the constructor has to pass a CoroutineScope, which probably holds already if the composables take the scope from the same remembered slot. I still need to check the files not covered here for any leftover kq.v_2 references. Tests should confirm the code compiles and that repeated invokes still each start a job in the captured scope.